The application component hands out the SplashAdManager under a misleading field name, imageLoader, plus two other aliases for the same provider. Callers, including this fragment's injection code, then read as if they were fetching an image loader. Expose the splash ad manager under one clearly named, typed field that every injection site uses.

Today ApplicationComponent builds provider index 14 into switchingProvider14 and then points both imageLoader, typed as a provider of SplashAdManager, and an untyped splashAdManagerProvider at it. In this fragment's injection method the call applicationComponent.imageLoader.get() only forces the singleton into existence and discards the result, so the name just hides what is being created. Other sites cast the result to SplashAdManager, and ServiceProvider casts switchingProvider14 by hand. It works, but three names for one thing invite mistakes.

I'll make splashAdManagerProvider the single typed field assigned from index 14. I'll drop imageLoader and switchingProvider14 rather than keep any of them as aliases. Every reader then has to move to splashAdManagerProvider: this fragment, the other fragments, the base activity and fragment classes, NativeAdBaseActivity, and ServiceProvider, where the manual cast goes away. The discarded get() here stays, so construction timing doesn't change. The other aliases on the component, such as sharedPrefs, still need a look separately. A test should check that splashAdManagerProvider yields the same SplashAdManager instance that InterstitialAdManager receives.